On the email or SSO entry screen, each UI model emission that carries an email typing callback adds another text watcher to the email input. Watchers from earlier emissions stay registered, so a single keystroke fires the typing callback once per emission so far. Typing in the email field should fire the typing callback exactly once per text change, no matter how many models have been emitted.

EmailOrSsoEntryUiModelCollector.emit casts each emission to EmailOrSsoEntryFragment.UiModel and applies it to fragment.binding. The typing hook calls addTextChangedListener on emailInput with an afterTextChanged lambda. The existing comment already says this adds a watcher rather than replacing one. Nothing ever removes the old watchers, so after N emissions with emailInputTypingCallback set, one edit calls the callbacks N times, and stale callbacks from earlier models still run. The click listener has no such problem because setOnClickListener replaces the previous listener.

The androidx addTextChangedListener extension returns the TextWatcher it registers. I'll keep that watcher in a field on the collector. Before registering a new one, I'll pass the old one to removeTextChangedListener. This holds on to exactly the watcher we own and leaves any other watchers on the view alone. I'll also update the comment to describe the remove-then-add behaviour. When an emission has a null typing callback, the previous watcher stays in place. That matches how the other optional callbacks are handled. A test should emit two models with typing callbacks, type once, and assert that only the latest callback fires, and fires exactly once.